In the announcement adapter's click handler, the tapped row's index sits in a variable named `t`. That name says nothing, so the selection logic is harder to follow than it should be. The index should get a descriptive name, with the behavior left exactly as it is.

In `onClick`, when the clicked view is the announcement content button, the code reads the tag stored under `mosdk_announcement_content_listview_cell_button_id` and parses it to an int called `t`. That value becomes `selectedPosition`, picks the entry from `contents`, and is compared with the loop index `i` to choose the selected or normal background for each visible row. The code is hard to read. A one-letter name next to the loop counter `i` invites misreading the `i != t` comparison.

I'm renaming `t` to `position` at its declaration and every use, and nothing else changes. I'm not folding it into `selectedPosition` directly, because a local named for what it is keeps the comparison clear. Null handling of `contents` and the skip for off-screen rows (a null `getChildAt`) stay as they are. No other code refers to this local. Existing behavior is the test: tapping a row still highlights that row and shows its content.